When the dialogue screen's view model is cleared, its cleanup does not reliably run: the text-to-speech engine, the player and the recognizer can be left alive, and the dialogue store reset may not happen. Leaving the screen should always free these resources.

Today onCleared wraps its work in an intent block. Inside it, it resets dialogueStore and launches two coroutines on viewModelScope, one running ReleaseDataLambda and one shutting down dialoguePlayer.tts when it is non-null. The trouble is timing. By the time onCleared runs, viewModelScope is already cancelled, and the store probably runs in that same scope. So the intent may never execute, and anything launched on viewModelScope will not start. The TTS engine, player and recognizer then stay alive after the screen is gone.

I will do the work synchronously instead. I call dialoguePlayer.tts?.shutdown() directly, keeping the null check, and invoke ReleaseDataLambda()() inline. I am not moving the work to another scope such as a global one, because that would outlive the view model and still be asynchronous. I am dropping dialogueStore.reset(), since the store dies with the scope anyway. I still need to confirm that ReleaseDataLambda is not a suspend call and is safe to run on the main thread. A test should clear the view model and then verify that shutdown was called when a TTS instance exists, and that player and recognizer release both happen.